Importing profiles from CSV skips rows at the top of a newly picked file whenever an earlier import stopped on a line conflict. The leftover position carries over to the next pick. A freshly chosen file should always be read from its first line so that no profiles are silently dropped.

Right now conflictLineIndex is a field that only onLineConflict writes to, and the field's own comment says so. In the PICKFILE_REQUEST_CODE branch, when the result is RESULT_OK with non-null data, the activity stores the URI, shows the progress dialog and calls importCsv with conflictLineIndex as the start line. So if an earlier import hit a conflict at some line and the user then picks another file, or picks the same one again, the service starts partway through. That start offset is only meaningful for the file that produced the conflict.

The fix is to reset conflictLineIndex to zero in that same branch, right after storing the URI. I don't want to pass a literal zero to importCsv instead. The field has to stay in step with the file now being imported, because a later conflict restart reads it. Cancel or empty data still leaves everything alone, and the restart after a conflict still resumes from the stored line. I also need to update the field comment.

A test should do the following:
- trigger a conflict on a non-zero line
- pick a new file
- assert that the service receives start line zero
- assert that a conflict restart still uses the recorded line